The order-management test has drifted from the app. Its confirmation dialogs are now labelled "确认" rather than "确定", so the cancel-receipt and hide-order steps press a button that no longer exists. Confirming receipt now also opens the review screen, and the test never checks that. The checks that an order has left a list only look at the list's rows. They miss the case where the list is hidden behind its empty hint, and they say little when they fail. The test should follow the current flow and give useful failure output.

Right now the test waits for an order to vanish from a tab with `row(rows(f), id) == null`. It waits for one to appear with `row(...) != null`. In the to-pay tab it wraps the disappearance wait in a try/catch and dumps the adapter count, the list visibility and the hint layout's visibility. None of these waits look at whether the ListView is actually on screen. Once the last order goes, the fragment probably swaps the list for its hint. A stale adapter can still hold rows while the list is hidden, and a list can be visible while the row is missing. Those are different situations, and the predicate should treat only a visible list holding the row as "shown". I will add a small helper, `shows(Fragment, orderId)`, that checks the list is VISIBLE and holds the row. The waits become `!shows(...)` for removal and `shows(...)` for presence. This is better than checking the hint's visibility, because the list is what the user sees rows in.

The to-pay tab's diagnostic block has done its job, so it can become a plain await. The hide-order step in the "all" tab is where a failure is still unclear. I will move the diagnostics there. They will print the row count, the visibility and the latest toast, which shows whether the server call raised an error message. They will also list each order's SKU. The loop skips index 0 and the last index, because the adapter probably has a header and a footer at those positions. Each item is cast to `OrderItem` to read `getSku()`. I want to check that cast against the adapter, since a wrong item type would throw inside the error path.

The dialog button text changes from "确定" to "确认" in three places: the receipt confirmation and both long-click hide prompts. The cancel-order dialog earlier still says "确定" and stays as it is. The gift test's long-click prompts make the same switch, which matches a shared dialog label change. After "订单已确认" and status 5, I will assert that the next started activity is `OrderEvaluteActivity`. That pins the new jump to the review screen.

The test should pin down several things. Cancelling removes the order from the visible to-pay list. Confirming receipt sets status 5 and opens the review activity. A paid order refuses to be hidden with "此状态订单无法删除". Hiding an unpaid order sets `hidden` on the server and takes it off the visible "all" list.